Attachment downloads build the local file path straight from the attachment's name. A name carrying folder parts such as slashes, backslashes or "..", or an empty name, puts the file outside the download folder or under a wrong name. Every attachment should land directly in the download folder.

Right now the attachment download method in QMMailManager appends `attach.getName()` to the preview's download directory. It also passes that raw name to `DownloadTask.setFileName`. Attachment names come from the mail itself, so they can hold separators or relative parts. That makes the final path leave the download folder, or point at a directory that isn't there. I keep only the last path segment. First I turn backslashes into '/', because `java.io.File` here probably splits only on '/'. Then I take `new File(...).getName()`.

I don't refuse odd names, because the user still wants the attachment. When the leftover name is empty, ".", or "..", I fall back to `attachId`, the hash id already in scope, so the path still points at a file inside the folder. The cleaned name goes to both `setFileName` and the path, so the two match. Tests should check that "a/b.txt", "..\\x.doc", "..", "" and a trailing-slash name each resolve to a file directly under the download directory.